When the principal manager uses the server loader, getPrincipals returns name strings instead of Principal objects. getPrincipalNames returns its vectors in roles, groups, users order instead of users, roles, groups. Callers that cast to Principal or read index 0 as users get wrong results. Server mode should behave like the other loaders.

Right now, when loaderType is 5, both getPrincipals and getPrincipalNames just hand back serverPrincipalLoader.getPrincipalNames(). The doc comment even admits that in server mode getPrincipals gives names rather than principals. That breaks the stated contract that index 0 is users, 1 is roles and 2 is groups. The server loader orders its name vectors as roles, groups, users, so even getPrincipalNames lands in the wrong slots.

For getPrincipals I'll build the array from the loader's getUsers, getRoles and getGroups in contract order, and fix the comment to match. For getPrincipalNames I'll keep the loader's names call but permute it (2, 0, 1), with a comment noting the loader's own order. That avoids deriving names from the principal vectors.

A test should set up the server loader from a local principals file with one role and one user. It should then check three things: index 0 of getPrincipals holds a Principal named jane, index 1 holds analyst, and getPrincipalNames index 0 is jane. The test should also restore the shared manager's loader properties afterwards.